The student info list does not work today. Its binder overrides methods named `e` and `g`, which are unclear and do not match the create and bind callbacks the list framework calls. It fetches avatar backgrounds through a `ContextCompat.f` call that is not a known helper. Its holder fields carry `@Bind` with no view id, so they cannot be bound. Each student row should inflate, have its views bound, and show the checked or unchecked avatar background correctly. The same breakage appears in the sibling binders, and they need the same repair.

`ItemStudentInforBinder` extends `ItemViewBinder<Student, ...StudentHolder>`, but its two overrides are called `e` and `g`. `g` inflates `item_student_infor`, and `e` fills the holder. Inside `e`, the avatar background is set through `ContextCompat.f(context, R.drawable.student_check / student_no_check)`. The branch depends on whether the row's student ID equals the cached `USER_LOGIN_CURRENT_ID` and on whether edit mode is on. The seven fields in `StudentHolder` each carry a bare `@Bind`.

None of these names lines up with a real API. The base class probably declares `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`, so `@Override` on `e` and `g` either fails to compile or is never called. `ContextCompat`'s drawable accessor is `getDrawable(Context, int)`. The view-binding annotation needs an id to resolve each field against the inflated layout.

I will give the methods their real names and keep their bodies as they are. I could add aliases or forwarders, or find each view by hand in the holder constructor. Both would leave the odd names in place and differ from the pattern the other binders use. So I will put the matching `R.id` on each `@Bind`: `ivAvatar`, `tvName`, `tvClass`, `tvSchool`, `tvSisapEcontactCode`, `ivEditAvatar`, `ivCopyContactCode`. I still need to check that `item_student_infor` defines every one of those ids. `ivCopyContactCode` is declared as a `TextView` despite its name, so I will keep that type and confirm it matches the layout. The bind body stays inside its try block, so a bad row still goes to `handleException` rather than crashing the list.

The sibling binders have the same problem and need the same fix. That covers the popup student chooser, the label binder, the calculator binder and `SchoolAdapter`, which also uses `d` and `r()` in places that look like `itemView` and `getAdapterPosition()`. It also covers the schedule binders that call `ContextCompat.f`. Other files may still use these names and need a search.

A test should bind a `Student` whose ID equals the cached current ID and check that `ivAvatar` gets the `student_check` background and `ivEditAvatar` is hidden. With a different ID, it should get `student_no_check`. In edit mode it should get `student_no_check` with `ivEditAvatar` visible. It should also confirm that every holder field is non-null after inflation.